The region model is having its fields renamed so the names say what they hold: the point a region sits at, and the distance within which it counts as a match. The geofence validity constant is also getting a clearer name. The geofence monitor still reads the old names, so it has to follow. Geofences must be built exactly as before, with skipping and distance checks unchanged.

Today the monitor uses `region.center` in three places. It passes it to `zzgp.a` with the current location to find the largest distance across the sublist, and it reads its latitude and longitude for `setRoundArea`. It reads `region.radius` as the geofence radius. A geofence is built only when both optionals are non-empty and the integer radius is positive. A radius of zero or less logs "Invalid radius (%d meter) for geofence" and yields `Absent.INSTANCE`, and a missing center or radius yields `Absent.INSTANCE` without logging. Validity comes from `GeofenceManager.VALID_DURATION`. Once the model renames those fields and the constant, this code stops compiling. I'll switch it to `location`, `matchRange` and `ONE_DAY_MILLIS` and keep the control flow, the logging and the skip behaviour as they are.

The rename is simple, but I need to check that the new constant holds the same duration as the old one. The name suggests one day, and I'm not sure that matches what `VALID_DURATION` held. The other places that read these fields probably need the same update, including any serialization keys if the model is persisted. Tests should check that a geofence gets the location's latitude and longitude, the match range as its radius, and the expected validity time. A non-positive range, or an absent location or range, should still produce `Absent`. The maximum distance should be measured to each region's location.